The SQL Server driver's RPC request class only knows how to batch calls. Its sole constructor takes the SQL Server–specific reader and writer, and it keeps nothing about a single statement: no SQL text, no prepared flag, no prepare handle, no list of user parameters. The execute requests need all of this: plain, prepared, multi-parameter-set and cursor execution. Without it, each of them would have to keep and rebuild the same state. The wanted outcome is that those execute requests can sit directly on the base RPC request and share one place for statement and parameter state.

Today the class has one constructor taking SQLServerByteOrderedDataReader/Writer. It sets numRPCsInBatch to 0 and passes 3 to the TDSRequest superclass. Callers then build up a batch call by call. The execute subclass calls super(conn, reader, writer, cursorable) with the generic UtilByteOrderedDataReader/Writer and a boolean, so a second constructor is needed. This one keeps the prepared flag and creates the statement, prepare-handle and parameter-definitions TDSRPCParameter objects once from conn.getTDSVersion() and conn.exceptions, so they can be reused across executes.

I keep userParameters as one Vector. Slot 0 is the definitions parameter and the user parameters follow from 1. It starts empty and setParamInfo in the execute class fills it, so a statement with no parameters sends no definitions. I put reset(procedureName, rpcOptions) on top of the existing reset() and addRPCToBatch, and addParameter wraps addRPCParameter. That keeps the one-call form thin over the batch machinery I already trust, rather than writing a second encoder. submitRequestInternal(withUserParameters) adds the parameters from index 1 on, because the definitions go in among the procedure's own arguments, and then calls submitRequest(warnings). Passing false lets sp_prepare go out without values. I'm not sure the new constructor ever sets numRPCsInBatch. I'm counting on reset() to do that, and I still need to check it.

The execute subclass and the new cursor request will use these fields: sql, prepared, prepareHandleParam, userParamDefinitionsParam and userParameters. Tests should check three things. A parameterless statement must send no definitions or user parameters. The user parameters must come after the definitions in order. Calling submitRequestInternal(false) must leave them out completely.